The small listener and callback classes in the UI package are hard to read. They use meaningless parameter names such as answerloadcallback, str, or i, they cast list elements that are already typed, and they pass raw integers where named constants exist. This covers toast durations and resource IDs. In ScoreLoadCallback, the redundant casts and a throwaway local copy of testId make the store-then-launch sequence harder to follow. I want these classes cleaned up for readability with no change in behaviour.

ScoreLoadCallback receives the scores list, writes them to SharedPreferences, and builds an Intent for UIScancompletion carrying testName, testID and testIndex. It then stores the student list and the answer card before calling startActivityForResult with request code 100. The test name is read by casting owner.owner.owner.tests.get(position) to Test, even though the list probably already has Test as its type, since sibling classes such as TestItemClickListener get the same cleanup. There is also a local int id that only copies the testId field. I'll rename the constructor parameter to callback, drop the casts and the Test import, and use testId directly.

The ordering constraint matters more than the cosmetics. UIScancompletion reads the name and ID from the stored answer card, so setTestName, setTestID, and both dataStore.putObject calls must all happen before the activity starts. I keep that order exactly and leave the comment explaining it. Removing the casts only compiles if tests is declared generically, so I need to confirm its declaration in UIEctTest before relying on it. The other classes get the same treatment: descriptive parameter names, Toast.LENGTH_SHORT in place of 0, and R.drawable references in place of literal resource IDs. A test should check that the Intent extras and the stored answer card carry the same name and ID as before.